The language-code table that maps the stored "callannouncerr" index (0 to 22) to a locale is copied into several screens, among them the history screen, the barcode screens and the Wi-Fi screen. If one copy is edited, for example to add a language or reorder the list, the screens can disagree about which language the user picked. There should be one shared list that every screen reads.

HistoryFragment keeps its own private LANGUAGE_CODES array. It reads the "callannouncerr" int from PreferenceStore, takes the matching code when the index is at least 0 and below the array length, and otherwise falls back to "en". MyBarCodeUPCA, CreateAllBarCodes and WifiActivity each hold their own copy of the same 23 codes, and MyBarCode builds the list inline in onCreate. The copies match today, but nothing keeps them matched. t81 already owns the helper m1 that builds the localized context, so I'm putting a single public LANGUAGES array there. A separate constants class would also work, but t81 is already imported almost everywhere this lookup happens, and the fragment only needs a new import.

Each call site keeps its bounds check and its fallback, and only switches to t81.LANGUAGES. In this fragment, an out-of-range index still gives "en". MyBarCodeUPCA and CreateAllBarCodes still skip localization when the index is out of range. The order must stay exactly as it is, because stored indices depend on it. A test should check that t81.LANGUAGES has 23 entries in the current order, that indices 0 and 22 resolve to "en" and "tr", and that -1 and 23 fall back to English in the fragment.